When the text detector launches DebugActivity, it attaches the captured image file under a hand-typed extra key ("image data"). If that spelling differs from the key the debug screen reads, the image silently goes missing. The key should come from one shared definition so sender and reader cannot drift apart.

In BoxDetectorText, startDebugIntent builds an Intent for DebugActivity and puts the image file path under the literal string "image data". Nothing ties that literal to whatever key DebugActivity uses with getStringExtra. A typo or rename on either side compiles fine but leaves the debug screen with a null path. BoxDetector in the camera package probably already exposes EXTRA_IMAGE_DATA for the same purpose, so I reference that constant instead of the literal and add the import. I reuse it rather than declaring a second constant here, because two constants would bring back the same drift.

I still need to confirm that EXTRA_IMAGE_DATA really holds "image data" and that DebugActivity reads through the same constant; if its value differs, the reader has to change too. A test should start the debug intent and check that DebugActivity gets a non-null image path under that key.